The registration-complete screen is hard to read and maintain because it calls helpers under unclear short names: a string helper with a positional flag, a null-check class with one-letter methods, and a preferences key holder named Companion_2. Nobody can tell at a glance what the provider comparison or the null checks do. I want the screen to refer to these helpers by their readable standard Kotlin runtime names and to the preference keys through the normal companion, matching the other screens being tidied the same way. Behaviour must not change at all.

Right now the screen decides between the mobile login path and the other path by calling g_2.g with the provider, the literal "Mobile", false, 2 and null. The trailing 2 and null look like a default-argument mask and marker, and false is the ignore-case flag, so the call is a case-sensitive string equality that tolerates a null provider. The getter for backgroundVideo calls j.q with the property name when the field is null, and the two setters call j.e on their argument with "<set-?>". Preference keys for the user id and the mobile number are read from PrefUtils.Keys.Companion_2.

None of this is wrong in behaviour; the problem is that the names say nothing. The sensible target is the names these helpers have in the Kotlin standard runtime: StringsKt.equals for the comparison, Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style getter and Intrinsics.checkNotNullParameter for the setters. For the keys, PrefUtils.Keys.Companion is the plain companion accessor.

I could have replaced the provider check with a Java "Mobile".equals(provider), which is also null-tolerant and case-sensitive. I prefer StringsKt.equals with ignoreCase false because it keeps the exact semantics of the existing call, including null on both sides, and it lines up with how the sibling screens are being converted, so a reader sees one convention. I drop the mask and marker arguments since the three-argument overload takes ignoreCase explicitly. Likewise I keep the Intrinsics calls rather than swapping in Objects.requireNonNull, because the exception type and message for a missing backgroundVideo should stay what they are.

Edge cases to keep in mind: a null provider must still fall through to the non-mobile branch without throwing; "mobile" in lowercase must still not match, because ignoreCase stays false; the getter must still throw when backgroundVideo was never set rather than return null. The mobile branch must still store the user id before reading card_number, first_name and last_name, so a missing field still leaves the id saved, and only that branch stores the phone number. The Continue handler must still remove the stored user id right before opening LoginSignupPrefaceActivity with the same intent flags. I am not touching any of that logic, only the names it calls through.

Other things have to move in step. PrefUtils.Keys must expose its keys through a companion reachable as Companion with getUSER_ID and getAUTH_MOBILE_NO, and the other screens that used Companion_2 need the same rename; that still needs a check across the project. The kotlin.text and kotlin.jvm.internal imports replace the h.b0 and h.w.d ones, so the Kotlin stdlib must be on the classpath for this module, which it probably already is.

A test should pin down that a provider of exactly "Mobile" triggers loginWithMobileNumber and any other value, including null and differently cased text, takes the other path; that a successful mobile response stores the user id and the phone number under the expected keys; that getBackgroundVideo throws when unset; and that Continue removes the user id before navigating.